The method on PhDayItemDetail that returns the solar terms around a given Korean-time moment is named solortoso24. That name is misspelled and says nothing about what the method returns, so callers are hard to read. It should get a name that says it returns the solar terms around a moment, with behaviour unchanged.

solortoso24 takes a year, month, day, hour and minute, converts them to a moment in Korean time, and works out which solar-term cycle that moment falls in. Its doc comment says it returns three terms: the term before the moment, the one before that, and the one after it. The name is unclear and looks like a typo, so it hides all of this. I'll rename it getSolarTermsAround, which matches what the comment describes. I'm keeping the signature and body as they are, so this is purely a rename. I'm not changing the parameters' a_ prefix style, because the rest of the class uses it.

Every caller has to follow the rename. PhDayItemAdapter and PhMonthBuilder both call it with day 20 at 01:00 and pass the result straight into getJeolgi. A project-wide search should still confirm there are no other callers or reflection uses. Since behaviour is unchanged, the existing tests only need the new name. A test that checks the jeolgi for a month's 20th still lists both of that month's terms is worth keeping.